Tapping a row in the daily oil list crashes the app whenever that row has no message time, because the time then shows as "--". Such a row should simply do nothing when tapped. Rows with a real date are also wrong: the date labels are now shown as month/day with a slash, but the detail date is still built for the older month-word format, so it comes out malformed. Tapping a dated row should open its detail with a correct, zero-padded year-month-day date.

In the row click handler, the month text in str_sub is parsed with Integer.valueOf. When msgtime is missing the label reads "--", and that parse throws a NumberFormatException, so the tap crashes the app. I catch that exception and return early. An empty label has no date to show, so opening no detail is better than opening a detail with a made-up date. I do not try to check the text ahead of time for every odd value. Letting the parse decide is simpler and covers any text that is not a number.

The date-building branches still look for the R.string.month word, join the parts with ".", and use length checks of 4 and 5. Those checks assume the R.string.hao word takes a character. The labels now look like "3/5" or "12/15", so the month replace never matches and the lengths are off by one. I replace "/" instead, with "-0" when the day has one digit, and move the checks to 3 when mon is below 10 and to 4 otherwise. I keep the "0" month padding before the text when mon is below 10. The later step that turns "/" into "-" on the value that goes out suggests the receiver expects dashes, which is why I use "-" as the separator. I leave the R.string.hao replace in place; on slash labels it probably does nothing.

A test should tap a "--" row and check that nothing crashes and no detail opens. It should also check that "3/5", "3/15", "12/5" and "12/15" each give day_time followed by a two-digit month and a two-digit day, separated by dashes.